The data-binding classes for screens that include the shared no-data layout each depend on a home-grown include-table type (`layouts.LayoutIncludes`, and in one place `app.layouts.IncludedLayouts`). They also attach the included child binding by writing its `C` field directly. Both should use the standard data-binding library types and calls, so that included layouts keep reporting changes to their parent binding, and the bindings stop relying on a private field of another class.

Right now `PaymentSubjectBinding` builds its `sIncludes` table with a `LayoutIncludes(18)` whose slot 1 hosts `layout_no_data_found` at index 4. Its constructor wires up `serviceSBinding` by assigning `containedBinding.C = this`. That assignment only reaches into an unclear field on the child and skips whatever bookkeeping the library does when it links a parent to a child. I plan to switch the table to `ViewDataBinding.IncludedLayouts` with the same size and slot mapping. For the link I'll call `setContainedBinding(containedBinding)` inside the existing null check. I'm not keeping the field write, because the library method is the supported path and it keeps the parent marked dirty when the child changes.

The same pattern appears in the list, feedback, exam-request and results bindings. Several of those also take `u_2` in `o(...)`, which should become `LifecycleOwner`, so the sweep has to cover all of them. I still need to handle the exam-request binding, which calls `add` on the table instead of `setIncludes`. A test should inflate the payment screen, change the included no-data binding, and assert that the parent is marked for rebind.